Readers of an article can tip the author from the article screen by choosing an amount and confirming it. Tipping needs to move points correctly. A reader who lacks enough points should get a "积分不足" message and nothing should change. A reader who has enough should see "赞赏成功", the tip panel should close, and the amount should leave the reader's balance and reach the author's. Right now this flow is unreliable or missing, and points could be lost or duplicated.

The article screen (ArtActivity) already has a tip entry point, the yaofan view, which opens a panel, sang, with amount choices such as ten. Choosing an amount brings up an AlertDialog to confirm. What needs to be in place, and pinned by a test, is the exchange that follows. The handler has to read the reader's current money from the store and compare it with the amount. If the balance is too low, it shows "积分不足" and touches neither user. Otherwise it debits the reader and credits the article's author, not some fixed account, then shows "赞赏成功" and hides sang. Money is stored as strings, so I parse it with BigDecimal rather than floats to avoid rounding drift. The check belongs before any write, so a failed tip never leaves a half-applied debit. I still need to check how the store update behaves when two users change in one operation.

The test I'm writing logs in as user 10 and opens article 2, which is by user 5. First it tips ten with no balance and expects the shortage toast. Then it gives user 10 a balance of 50 directly in the store and records the author's balance. It tips ten again and expects the success toast, sang to be gone, user 10 to hold 40, and the author to hold the old amount plus ten. The comparisons use compareTo, so "40" and "40.00" count as equal.